Visibility calls across the Android UI code pass bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Toast durations are also passed as 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some call sites need comments just to explain this. The code should use the named Android framework constants everywhere, so that intent is plain and nobody misreads one of these values. Runtime behaviour must stay exactly the same.

In OfferAdsBinder, populateOfferAds shows galleryRecycler with setVisibility(0). The bind path hides details with 8. It shows the gallery with 0 when the query returns ads, and sets it to 4 while OfferAdSearchService loads. The comment above that call already says INVISIBLE and explains that the row should keep its height, yet the code passes 4. Other places need a note like "0 is View.VISIBLE" for the same reason. The numbers are correct, but they hide what the code means. A 4 that should have been an 8 is easy to miss in review, and that is exactly the case where layout height differs.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a local helper or constants of my own, because the framework already names these values and everyone reading Android code knows them. For Toast.makeText the matching constant is Toast.LENGTH_SHORT. Each mapping has to be exact. An INVISIBLE that becomes GONE would collapse the gallery and make the row jump, which the comment warns against.

The same sweep covers the company binder icons, the inspiration overlay, EbusinessAdBinder, the detail fragment, BlockApplicationActivity, PanelController and RatingsViewHolder. Files that now use View must have it imported, or refer to it fully qualified. Because the constants compile to the same values, no behaviour changes. A test only needs to confirm the visibility states after bind: the gallery is INVISIBLE while loading, VISIBLE with ads, and the details view is GONE.